The controller base shared by the ad loaders has moved to new names for its fields and hooks, and the GDT unified native ad controller still uses the old ones, so it no longer builds. Its overrides also risk no longer matching the base hooks, which would leave load, show, resume and error handling unwired. The controller should follow the base contract again. Loading, price reporting, showing with the exposure callback, resuming and falling through to the next source should behave as before. The wrapped native ad should also be keyed by the ad source's cache key rather than the slot's listener.

This controller extends RewardVideoAdController2 and reaches into many inherited members. Some are used directly: the wrapped native ad field and the loaded flag inside the load listener, the load listener in onShow, and the extra id passed to NativeUnifiedAD. The rest go through static helpers such as getRequestId, getTag, getLoadListener, getAdListener, getCallbackListener, setLoaded, setExposureCallback, reportLoadFailure, failLoad and handleEmptyAd. The sibling loaders (the other unified native loader, the Baidu feed loader, the native express provider) are moving to one shared vocabulary. That is adListener, logTag, loadSucceeded, bidToken and codeId for state, and recordError and loadNext for failure paths. This class still names abstractAd, loaded, loadListener, tag, requestId, extraId, notifyFailure and notifyFailed, so it has to follow.

The overridden hooks matter more than the fields. A field that is renamed only breaks the build. A hook left on an old name would either fail on @Override or, worse, sit there as a dead method. So getExtraInfo2 becomes getTargetObject, onShow(Activity) becomes showAd(Activity), and applyStyle(AdView2) becomes wrapInteractionView(NativeAdView), with its super call and local type updated. resumeAd becomes resume, still calling super before resuming the GDT ad. In showAd(Activity) the exposure wrapper's callback is now onAdShowed and chains to super.onAdShowed. Where the code used notifyShown I'll call renderAd.

isValidAd keeps its body but loses @Override. I take that to mean the base probably no longer declares it, so I won't rename it to guess at a match. Whether anything still calls it needs a look. showAd(String, int) keeps its signature and its getSlotState().getListener() in the log line; only the tag it logs under moves to logTag.

The semantic change is in onADLoaded. UnifiedNativeAd was built with getSlotState().getListener() as its second string argument, and it now takes getAdSource().getCacheKey(). The other unified loader already logs with the cache key, so this lines up the wrapped ad's identity with the source cache. I need to check that UnifiedNativeAd's constructor really treats that slot as a cache key. requestId also seems to be folded into logTag, since the native express provider logs with logTag where it used requestId. So getRequestId will return logTag, the same as getTag. That is a behaviour shift for whoever reads the request id passed into UnifiedNativeAd, and it deserves a look at the consumers. The extra id argument to NativeUnifiedAD becomes bidToken, keeping the same empty check that picks the three- or four-argument constructor.

Failure paths map cleanly. reportLoadFailure goes to recordError, while failLoad and handleEmptyAd go to loadNext, the same move the Baidu and express loaders make. The timing guards with their large constants stay as they are; their purpose is unclear to me and they don't interact with the renames. Other subclasses of RewardVideoAdController2 and BaseAdLoader that are not yet converted will need the same treatment before the project builds.

For tests, I want a load callback with a non-empty list to set loadSucceeded. It should fire onAdLoaded on adListener and construct UnifiedNativeAd with the source cache key. An empty list should route to loadNext, and an error to recordError. showAd(Activity) should install the composite listener so onAdShowed reaches adListener, then call renderAd. resume should reach both super and the GDT ad. A non-empty bidToken should select the four-argument NativeUnifiedAD constructor.